When the font requests return a non-2xx reply or an empty body, the caller gets no signal at all, because neither onSuccess nor onFail is called. That can leave screens waiting forever. Such replies should be reported as failures, the same way network errors are.

Both onResponse handlers in FontAPI, for FontsResponse and for TagFontsResponse, check response.isSuccessful() and response.body() == null. When either check fails they just return. A server error or an empty body therefore ends the request silently, and the comments even say so. The callback already has onFail, which presumably already handles transport failures from onFailure, so the simplest honest fix is to call callback.onFail(response.message()) before returning. I am not adding a separate error path. The message may be empty for some replies, for example a 2xx with no body, so callers should not rely on its text.

The same silent return exists in BackgroundAPI and in both MultiLanguageAPI handlers, so I am fixing them together to keep behaviour consistent. The callers' onFail implementations probably need a look to make sure they tolerate an empty message. A test should return a 500 and a 200 with a null body, then assert that onFail fires exactly once and onSuccess never fires.